The meeting-room booking list still relies on the deprecated Kotlin Android Extensions synthetic view accessors to reach views inside the meeting room card, such as the slots header, the ongoing tag, the duration text and the three-dot menu. That plugin is deprecated and has to be dropped from the build, so any file that still imports the synthetic card layout stops the migration. The booking adapter should bind its cards using plain view lookups, with no synthetic import left. The card must behave exactly as it does today, ongoing bookings included.

Right now the adapter's bind step for a booking imports `kotlinx.android.synthetic.main.card_meeting_room.view.*` and reaches into the `MeetingRoomCard` through properties like `tv_header_slots`, `ll_ongoing_tag`, `tv_DurationText` and `three_dot_menu`. It sets the header text to the booked-slots string. It shows the ongoing tag and hides the duration text when `booking.isOngoing`, and does the opposite otherwise. For non-ongoing bookings it shows the three-dot menu and builds a fresh `PopupMenu` anchored on that menu view, with cancel and click listeners. Ongoing bookings get the menu hidden, so they can't be cancelled from the card.

The card class itself is moving off the synthetic import at the same time, toward `findViewById` with `R.id` constants. So the adapter has to follow, or it keeps the plugin dependency alive. The simplest match is `findViewById` on the card, typed `TextView` for `tv_header_slots` and `tv_DurationText`, and `View` for the other views where I only touch visibility or listeners. That means an extra `android.widget.TextView` import. View binding or cached fields on the card could avoid repeated lookups. But the card's own code uses direct `findViewById` calls, so staying consistent with that keeps this step mechanical and low-risk. The repeated lookups of `three_dot_menu` cost little in a bind path.

I have to be careful that the conditions stay exactly as they are: the ongoing tag is visible only when ongoing, the duration text only when not, and the menu branch is unchanged. The popup anchor must still be the three-dot menu view, or the popup would anchor somewhere odd. All these ids live in `card_meeting_room`, which the card inflates into itself, so the lookups should resolve. A wrong type parameter would only fail at runtime, so I'll check that `tv_header_slots` and `tv_DurationText` really are TextViews in the layout.

A test should bind one ongoing and one upcoming booking. It should then assert the visibility of the tag, the duration text and the menu for each, check the header string, and check that tapping the menu on an upcoming booking opens the cancel popup. Other files that still use synthetics need a look before the plugin is removed.